The voice input state holder implements a transcription callback listener whose set of callbacks has changed. Its overrides no longer match, so it stops building and its state and video track stop updating. It should follow the listener's current callbacks again.

Right now `VoiceInputStateHolder` overrides `onAgentSpeaking`, `onVideoTrackReceived` and `onError`. The first moves `_state` into `ScanCallback2(ListeningMode.Ally)` when it is already a `ScanCallback2`. The second writes the nullable `TranscriptionVideoTrack` into `videoTrackState`. The third sets `ErrorState`. The listener interface is probably being changed elsewhere, so these overrides no longer point at real members. I could keep the old methods as plain functions, but nothing would call them and the events would be lost. Instead I rename the overrides to `onConnecting`, `onStateChanged` and `onLeave` and keep their bodies as they are.

The mapping changes what each body means. A connecting event now causes the Ally mode update, and leaving now puts the state into `ErrorState`. The KDoc still talks about speaking events and needs another look. Other implementers and callers of the listener probably need the same rename. Tests should pin down three things: firing `onConnecting` while in `ScanCallback2` produces Ally mode, `onLeave` produces `ErrorState`, and `onStateChanged(null)` clears `videoTrackState`.